When the user taps the hotline on the detail screen without the phone-call permission, the system dialog appears. But granting it does not place the call, so the user has to tap again. Once the permission is granted from that prompt, the call should go through straight away.

Today `requestPermission()` in Fragment_Detail calls `ActivityCompat.requestPermissions(activity, …)`. That registers the request against the host activity, so the permission result goes to the activity's callback. The fragment's own `onRequestPermissionsResult` override, which is meant to react to `PERMISSION_REQUEST_CODE`, never hears about it. The game's activity is not ours to change, so forwarding the result from there is not an option. I will ask through the fragment itself with `requestPermissions(arrayOf(Manifest.permission.CALL_PHONE), PERMISSION_REQUEST_CODE)`. The framework then routes the answer back to this fragment, and the `ActivityCompat` import goes away. The minimum SDK still needs a look, since the fragment-level request probably requires API 23.

ButtonImageFragment has the same pattern and gets the same fix. A test should open the panel without CALL_PHONE and tap the hotline. It should then grant the permission, deliver the result to the game activity, and check that the next started activity carries the expected `tel:` URI. A denial should probably place no call.